The repository singletons no longer offer a getInstance() method. They expose an instance property instead, and PersonalFragment still calls the old method, so it no longer compiles. The personal-data screen should build and get the same shared StudentProfileRepository and SchoolConfigRepository instances it used before.

PersonalFragment builds its PersonalViewModel through ViewModelProvider with a PersonalVmFactory. It passes StudentProfileRepository.getInstance() and SchoolConfigRepository.getInstance() to that factory. The repositories now expose their shared object as an `instance` property, probably a lazily initialised companion val. The old call sites stop compiling, and every caller in the project has to move at once. MainActivity, LoginFragment, HomeFragment, ProfileFragment, the report fragments, the profile sub-screens and SurveyActivity need the same switch. Files beyond those still need a search for any leftover getInstance() calls.

I could keep a getInstance() shim on each repository, but that leaves two ways to reach the same singleton. A direct switch to `instance` keeps one form everywhere. Nothing else in this fragment changes: the factory arguments, their order, the viewState observer and the conditional getData call stay as they are. The thing to pin down is that `instance` still returns one shared object, so the screens share cached state as before. A simple check is that two reads return the same reference.